The instrumented job tests repeat the same helpers in several abstract test bases: the handle-job base, the visit-detail base and the officer base. Each carries its own copies of granting permissions and turning location on, emptying the local database, laying out and tapping list rows, touching views, reading the latest popup, scanning a code and finding the order list of a work-desk page. The copies are drifting apart, and every fix has to be made several times. Keep one shared copy of each in the common test base and have the handle-job helpers use it. The tests must behave exactly as they do now.

Today the handle-job base does most of its own plumbing. Its @Before empties the database by walking every DAO from DBManager.getDaoSession(), deleting all rows and clearing the session. tapRow measures the RecyclerView at 1080 wide and lays it out 20000 tall, finds the text, climbs to the direct child of the list, clicks it and idles the main looper. tapInServingList finds page 1 through a private servingPage that searches the fragments for an "index" argument. grantAll, scan, touch (a hand-built down/up MotionEvent pair) and pick (reads the latest PopupWindow from the shadow application) are all written out locally. The visit-detail base has near-identical permission, layout and page-finding code, and the officer base has its own copies as well.

The shared base is the right home because all three already extend it. I will move permission granting with location, database clearing, tall layout, the row containing a given text, tapping at a point, tapping after a delay, the latest popup and scanning into it. The page lookup probably belongs with the work-desk test, next to the screen it inspects. I could make the handle-job base public and let the others extend it, but that would tie visit and officer tests to handle-job setup such as its @Before. A common parent with plain static helpers is simpler.

Static method hiding is the main trap. This class keeps its own tap, which waits 1500 ms first because the screens drop taps closer together than their fast-click gap. That hides the base class's tap. Where the old code clicked without any delay (tapRow, pick, confirm), I have to call JobTest.tap explicitly. Otherwise those paths would pick up the 1500 ms wait and shift the clock, which could change timing-sensitive tests. The local tap becomes public and delegates to the shared delayed tap, so its meaning does not change.

findText raises the same problem. The local version also descends into AdapterView rows it builds through cell(), including rows that are not laid out. The visit-detail base keeps calling a findText that should come from the shared base, and that one probably only walks the laid-out view tree. If I keep the same name here, the local version would hide the shared one and the two would be easy to confuse. I will rename the local version findTextInRows, state in its doc that it covers adapter rows that are not laid out, and switch every local caller to it: keyIn, awaitDialog, confirm, faultTab, row and pick. tapInServingList needs the same switch after its layout step.

The database @Before keeps its name and just calls the shared clear. The note about the static session outliving a single application should go with the shared code. Then I can drop the imports this class no longer needs: Manifest, Context, LocationManager, SystemClock, Fragment, MotionEvent, PopupWindow, DBManager, CustomCaptureActivity and AbstractDao. The visit-detail and officer bases have to change at the same time. They should call the shared grantAll, the layout helper, the row helper and the page lookup, and drop their own copies, including the officer base's EventBus reset, which probably moves to the base as well.

The existing handle-job, visit and officer tests serve as the check, since this is a pure refactor. They should pass unchanged. I especially want to confirm that flows using pick and confirm still register their taps without the extra delay, that tap still passes the fast-click guard, and that each test starts with an empty database.